Several UI tests, and the helper that centres the hero in a cell, each carry their own loop that nudges the hero in short holds until an x or y coordinate is in a wanted window. These loops should give way to one shared way to walk to a pixel range. The map-change test should also aim for a plain window around x 142, not a modulo test, so the tests read the same and are easier to keep right.

In the map-change test the hero starts below the groom, and a loop of up to 20 steps holds RIGHT below x 136 and LEFT from there up, stopping only when x % 12 is 10. That condition allows 130 or 142 and says nothing about how far a 40 ms hold may carry him. JournalTest does the same on y for 106..118 with up to 30 steps. Phone.walkToMiddle does it again: its test that x is within 5 of cell*16+8 is the window cell*16+3 to cell*16+13.

I'll move the loop into Phone as a walkToPixels(axis, from, to) that holds forward below the window and back above it, for at most 30 tries. walkToMiddle then calls it with that window, and JournalTest calls it with 106..118. For the map-change test I'll drop the 130 choice and ask for 139..143, a window holding 142 and no other value that is 10 mod 12, and fix the comment to match. A test should show the horse dialogue still opens from there.